TextShow sets its status bar color through an import and a call whose names are unclear, `b.h.d.a_2` and `a_2.b(...)`. That makes the screen hard to read and maintain. It should use the standard AndroidX library call for reading a color resource, and the status bar should keep the same look.

In TextShow's window setup, on Lollipop and above, the code currently calls `a_2.b(this, R.color.colorBarDark)` and passes the result to `setStatusBarColor`. The class comes from `b.h.d.a_2`. From how it is called, it takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor` from androidx.core. The unclear name hides that, and it ties the screen to a package path that probably doesn't belong in the project's own sources. I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The SDK check and the flag handling around it stay as they are.

The same kind of cleanup is going on elsewhere. ConsentManager now uses the UMP classes and UpdateHelper uses the Play Core app update API, so this change fits that effort. I still need to check whether any other file imports `b.h.d.a_2`. The thing to verify afterward is simple: the status bar still shows the `colorBarDark` color on Lollipop and newer devices.